The ContextFactory in the android DI package is written against unclear types (h.b.d, k.a.a, h.b.g_2.e) instead of the standard Dagger and javax.inject ones. That makes it hard to read and hard to wire into a normal Dagger component. It should use the usual factory, provider and null-check types, without changing what the Context binding returns.

Today ContextFactory implements h.b.d<Context>, holds a k.a.a<Application> and calls it again on every get(). It passes AndroidProviders.getContext(application) through h.b.g_2.e before returning the result. The names are unclear, but the shape matches Dagger's generated factories. h.b.d probably plays the role of Factory, k.a.a of Provider, and h.b.g_2.e of the null check applied to @Provides results. Sibling factories such as ResourcesFactory, ConnectivityManagerFactory and SharedPreferencesFactory have the same pattern and move in the same way. The new AppModule-based factories already use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will use exactly those types, so every factory shares one vocabulary and can be plugged into a standard component. I considered wrapping or aliasing the odd types instead, but that would only keep the confusion alive. The public surface stays the same: the constructor, create and the static provideContext. Callers only need their argument types to become Provider<Application>, and those call sites still need a look. The comment in provideContext still names h.b.g_2.e and should be reworded. A test should check that a null from AndroidProviders.getContext now throws from provideContext, and that get() asks the provider again on each call.